In the inspect task list screen, the search control's binding field is called `tvCount`, so it reads like a count label. Its click listener is also named after a count, yet the click actually runs the search. The names should say what the view does, so code that touches it is not misleading.

Today the abstract binding exposes a TextView field `tvCount`, which the constructor fills from a parameter called `countView`. In the impl, the click listener with index 3 is named `countClickListener`. A comment there already admits that index 3 is "the count click (the search)". So the only count is in the names. The behaviour is a search button, and the names hide that. I'm renaming the field and the constructor parameter to `searchButton`, and the impl's listener to `searchClickListener`. I'll also tidy that comment. The listener index 3 stays the same, so onIndexedClick keeps routing to the same branch.

Because this is a public field of the binding, every place that reads `tvCount` has to move to `searchButton`. That probably includes the activity and any code that sets text on it, and I still need to search for those. The view's id in the layout XML probably has to match the new name too, so I'll check how the binding gets that view. A test should confirm that clicking the search button still fires the search handler through index 3.